The sold-out dish screen tells its network replies apart using bare integers (13, 14, 28, 29, and 15 in the no-permission check). The same numbers are repeated in other screens, such as dish search and customer lookup, each with a comment explaining what the number means. Nobody can tell what a number is for without hunting down its pair, and a typo or a clash between screens would silently send a reply to the wrong branch. The request and reply codes should have readable names shared across screens, and behaviour must stay exactly the same.

Today the activity builds each VAAsyncHttpResponseHandler with a raw integer: 13 for the full sold-out list, 28 for the ingredients list, 14 for a single dish sell-off and 29 for a single ingredient sell-off. The handler in msgHander then switches on msg.what using those same literals. Before the switch there is a permission block that checks msg.what against 13 and 15. When the role's authorityCode is "1", that block clears the list and installs a fresh SoldOutDishAdapter. Only the matching pair of numbers links a request to its branch.

The problem is that these numbers are a shared vocabulary with no single definition. DishSearchActivity uses 15 for search and 14 for sell-off, with comments spelling out what they route to. CustomerSourceActivity, HistoryPreorderActivity and CustomerPreOrdersActivity use 19 through 22 and 26 in the same way. When I read "case 29" here, I have to go and find the post call to understand it. Nothing stops someone from picking a number that already means something else. I want one place, a TaskType class in the http package next to UXResult, that names each code. Then every screen can refer to it by meaning: TS_ALL_SOLD_OUT, TS_SEARCH_SOLD_OUT, TS_SINGLE_SOLD_OUT, TS_INGREDIENTS_SOLD_OUT_LIST and TS_INGREDIENTS_SOLD_OUT_SINGLE for this screen.

The code constrains the form. msg.what is an int, and the values are used as case labels, so they must be compile-time constants. That means static final int fields, not an enum and not values computed at runtime. An enum would force a mapping step in every handler and in the VAAsyncHttpResponseHandler constructor. Private constants inside each activity would keep the duplication the change is meant to remove, because 14 and 15 are clearly shared with the search screen. A single shared class of int constants keeps every call site and switch as it is, except for the name.

The edge case I care about most is the values themselves. Some code elsewhere may still use literals, or may compare msg.what against them; that still needs a look. Until I have checked, the constants should keep exactly the old numbers, so nothing changes at runtime, the permission block included. The permission check must keep covering both the all-list code and the search code, not just one of them. The constants also need distinct values, because the Java compiler rejects duplicate case labels within a switch. If the values collided, the build would fail, which I would rather find out at compile time anyway.

Beyond this file, every activity that passes or switches on these codes should move to the named constants at the same time. Otherwise the next reader sees a mix of names and numbers. That covers the search, customer-source, history and pre-order screens. Their explanatory comments about "request code 19" and similar can go, since the names now say the same thing. Each of these files needs the TaskType import. I should also search the project for any remaining integer passed as the third constructor argument of VAAsyncHttpResponseHandler, or compared with msg.what, to make sure none is left behind.

For tests, a small unit test on TaskType should pin the numeric value of each constant to the integer it replaces, such as TS_ALL_SOLD_OUT to 13 and TS_SINGLE_SOLD_OUT to 14. It should also check that no two constants share a value. On the device, I should check that loading the sold-out list, selling off a single dish and selling off a single ingredient each still reach the right toast and list update. A user without permission should still see the list emptied.